For a format 2 cmap subtable whose encoding is not Big5, two-byte characters map to the wrong glyphs. For example, U+A440 and U+A441 should resolve to glyphs 15 and 16. Lookup must take the lead byte from the character's high byte so text renders correctly.

When the subtable is not Big5, HighByteCmap builds its byte array with BitConverter.getBytes((short) charCode). That always gives two bytes, low byte first. The code that follows probably reads the first element as the high (lead) byte. So for a code like 0xA440 it looks up subheader 0x40 instead of 0xA4. A single-byte code such as 'A' also arrives as two bytes, with a spurious zero.

I'll build the array myself in big-endian order. Codes above 0xff become two bytes, high byte first. Everything else becomes one byte. Big5 still goes through encodeChar unchanged. With that, BitConverter is no longer used and its import can go. I still need to check how the rest of the method treats a one-byte array, so single-byte codes take the low-byte path. A test should use encoding 2 and expect 'A', U+A440 and U+A441 to map to 36, 15 and 16.